Across the JavaFX UI code, cell and selection handlers still cast values that the generic table and tree APIs already return with the right type, such as the row item cast to FuncModule. These casts clutter the code and may raise redundant-cast warnings. Remove them without changing behaviour.

In the checkbox cell and the name cell of ChooiceFuncDialog, updateItem reads the model with (FuncModule) getTreeTableRow().getItem(). The row belongs to a TreeTableView typed on FuncModule, so getItem() already returns FuncModule and the cast does nothing. The same pattern appears elsewhere: table rows typed on Role, Product, Portfolio, Account or MsgSetting, TreeItem<Party>.getValue(), and selection models. Where the code uses Product.class.cast(...) or Account.class.cast(...), I keep the class cast and drop only the outer cast, because those calls sit behind instanceof checks that I won't restructure here.

This change is purely at compile time. The null check after the assignment still returns early, and the bidirectional binding to selectedProperty() stays unchanged. If any generic parameter is actually raw or wider than assumed, the build fails. A clean compile is therefore the real test. A quick check that the checkboxes and labels still render is enough beyond that.